The string accessor for ad config maps is called `getString2`, a name that reads like a leftover and suggests there is some other `getString` that behaves differently. Its parameters are named `hashMap`, `s` and `s2`, so callers must read the body to learn which argument is the key and which is the fallback. The config helpers should have clear, conventional names, with the same behaviour as today. Every call site in the ad manager and its tests should use the clearer accessor, so the config-loading code reads plainly and is easy to maintain.

Today `AdConfig.getString2(map, key, fallback)` starts from the fallback. It casts the stored value to String and keeps the value only when it is non-null. Any exception, such as a non-String value, is swallowed, and the fallback comes back. `getInt` has the same shape: it parses the stored String and returns the default on any failure. It also wraps the result in `Integer.valueOf` for no reason. No other string accessor sits beside `getString2`, so the "2" carries no meaning. I'll rename it to `getString` and give the helpers' parameters meaningful names: `map`, `key`, `defaultValue`, `text`, `rest`. I'll also drop the redundant boxing and write `Context.MODE_PRIVATE` in place of the bare `0`. None of this changes behaviour.

I'm renaming rather than adding a `getString` that delegates to the old name. An alias would keep the confusing name alive, and the callers are few. In `AdManager` the calls sit in `loadAdConfigs`, where they read the banner unit id, the interstitial and gallery placement ids, and the per-index recommend package names. The group loader also calls it to read each item's `id` + i. I'll switch all of them. The test class calls it on online values, trimmed values and missing keys, so those calls change too. I'll grep the whole project for any other `getString2` use before finishing.

The existing test already pins what matters. An online value wins over the local one. " s = two words " gives "two words". An entry with no "=" falls back to "-". A non-numeric value makes `getInt` return its default. Only the accessor name in those assertions changes. Every expectation stays the same, and that proves the rename kept its semantics.